When a survey answer is tapped, the takeover message for that answer is looked up through the helper's internal matching routine. Callers outside the helper should have a clear public way to get the message for a location and answer, so the answer-click path stops depending on matching internals.

Today the answer-click branch of ClickDispatcher gets the SurveyFragment from the adapter's listener. It then calls TakeoverBannerHelper.findMatchingMessage with the fragment's takeover, MessageLocation.answer and the tapped option's text, and uses the result for the action button text and the banner. This ties the dispatcher to how messages are matched. I'm adding a small public getMessage(takeoverBanner, location, answer) on the helper that only delegates to findMatchingMessage. That keeps behaviour identical and gives callers one stable name, so matching can change later without touching call sites. I'm not inlining or rewriting the matching logic.

The dispatcher then calls getMessage with the same three arguments. Because it delegates, any null or no-match case acts exactly as before. setText on action_button would still fail on a null result, and this change doesn't address that. Other callers of findMatchingMessage probably deserve a look for the same switch. A test should check that getMessage returns the same message as findMatchingMessage for a given location and answer, and that tapping an answer sets the action button text from it.